The static field that caches the last player fetched from the server is called `World.parsedPlayer`. The name says how the value was obtained, not what it is: a player other than the local one. Readers confuse it with the local player. It should carry a clearer name, and the exchange player-info click path should keep working exactly as it does now.

In the exchange click listener, the cached player info opens with no server request only when three things hold: `World.parsedPlayer` is non-null, `World.skills` is loaded, and the clicked owner id `pid` equals that player's id. The same field is then passed to `PlayerInfoView` with type 48, followed by `markSkillsLocked` and `openTab(0)`. The field holds some other player's data, and nearby code now uses `World.localPlayer` for the self, so the pair `parsedPlayer`/`localPlayer` reads badly. Renaming the field to `otherPlayer` makes the contrast plain.

This is a pure rename. The negated null and id check keeps its exact logic, and the flag behaviour stays the same. `ShopBuyListener` reads the same field and has to move with it. Any place that assigns the field, probably the response parser, also needs updating, or the cache check will never match. The code should still compile, and the cached-open path should still skip the request when the ids match.